Several Robolectric flow tests that start from an open Comanda each carry their own copy of the same setup. Each one resets the static AvisoDialog dialog, opens Ana's turn, dismisses the first notice and downloads master data, and some also carry their own tag-lookup helper. The copies drift and make every new test longer. All of these tests should share one common way of reaching Comanda and acting on it.

Right now MenuOpcionesTest, like AyudaDialogTest, SalirTest, AlergenosDialogTest and other tests extending Flujo, has a @Before that clears the static "dialog" field of AvisoDialog through ReflectionHelpers. It also has a private enComanda() that calls abrirTurno(turno(0, "1234")), presses BUTTON_POSITIVE on the first notice and returns actualizarDatos(c). Some classes also reset the static dialog of AlergenosDialog and ContextMenuDialog, and they duplicate a conTag view walker or inline the group/article clicks followed by an esperar on the ticket lines. I'm moving this into Flujo. It gets a comanda() that does the open-turn-plus-dismiss-plus-download sequence, and helpers like anadir, tocar and texto. The static dialog reset has to live in the base class's setup too, probably covering every dialog class these tests relied on, so that dropping the per-class @Before doesn't leave a stale singleton between tests.

In this file the change is just deleting the @Before and enComanda, along with the AvisoDialog, Before and ReflectionHelpers imports, and calling comanda() instead. The DialogInterface import stays because it is still used later. An alternative would be a JUnit rule per class, but the tests already extend Flujo and use its helpers (boton, pulsar, opcion), so the base class is the natural home. Both existing tests in this class should behave exactly as before. They are the check that comanda() reproduces the old state, including the notice already being dismissed.